The JSON adapter for PlanBundle does not read clearly against the JSON library it uses. It calls reader and writer methods by short, unclear names such as d, r, B0, G0, I0, i, I and k, where the library's documented API names each operation. It also reads PlanBundle's fields directly instead of going through the class's accessors. Anyone maintaining it has to guess what each call does. I want the adapter to use the library's documented reader and writer operations and PlanBundle's accessors, so it is readable and easy to keep in line with the model. The JSON format and the parsing behaviour must not change.

Today fromJson opens the object with reader.d(), loops while reader.r() is true, and picks an index with reader.B0(this.options). When the index is -1 it calls G0() and then I0(). At the end it calls reader.i(), and it builds a PlanBundle directly only when the mask equals -32, meaning all five bits are cleared. toJson opens with writer.d(), writes each key with writer.I(...), reads planBundle.planId, duration, price, discountRate and addons as fields, and closes with writer.k(). From how each is used, these calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter.

I will rename each call to its documented API name in place and leave the control flow alone. That means the same key strings, the same index-to-branch order, the same mask arithmetic and the same -32 check. I could also restructure the mask handling, but that would mix a behaviour change into what should be a pure naming cleanup. For serialization I will switch to getPlanId, getDuration, getPrice, getDiscountRate and getAddons. PlanBundle is probably a Kotlin class that exposes these accessors, but I still need to confirm they exist and return the same values the fields held. The sibling adapters, GraphData, BillChargeItem and MyVoucher, get the same treatment so the module stays consistent. Other adapters that still use the short names need a look too.

A test should round-trip a fully populated PlanBundle and check that the key names and their order are unchanged. It should also feed JSON with an unknown key and confirm that key is skipped without disturbing the other fields. Finally, it should check that an object with all five keys goes through the direct constructor path, and that a missing key still falls through to the other path.